The user preferences store no longer builds against the shared code it depends on. It still calls numbered accessor variants on its prefs base class, such as getString3, putString2, putBoolean2 and putLong2. It also imports MemberInfo from its old package and reads that type's isReal as a property. The shared code around it is moving to plain accessor names and a reorganised model package. This store has to follow so the module compiles again. Tokens, user and member info, once-only flags and daily markers must keep the same keys and the same read and write behaviour.

UserPrefs extends PrefsStore with a per-uid store name. It exposes cached properties for accessToken, userInfo and memberInfo, plus helpers for once-only flags, daily markers and lastVipRemindExpirationTime. Reads go through getString3 and writes through putString2, putBoolean2 and putLong2. The one exception is consumeAllOnce, which already calls plain getBoolean. The getters re-read from the store only when the cached value is unusable: a blank accessToken, or a null or not-real userInfo or memberInfo. A blank or missing stored string yields null rather than a Gson parse.

This file is being caught up with a wider cleanup. Other callers are also switching, for example from UserManager.isLoggedIn() to a property and from instance singletons to plain objects. The prefs base class probably now offers the accessors under their plain names, which would leave these numbered calls unresolved. MemberInfo probably now lives under com.obvavex.base.model.entity and exposes isReal as a function. UserInfoEntity stays where it is and still reads isReal as a property, so I only touch the memberInfo check.

I could keep the numbered names alive as thin aliases in the base class and leave this file alone. That would keep two spellings of every accessor around, and other callers are already being moved to the plain names. So I rename the calls here instead: getString3 becomes getString, and the put variants become putString, putBoolean and putLong. I also update the MemberInfo import and call isReal(). GsonUtils.toJson2 is not part of this rename, so it stays.

The main risk is silent behaviour drift behind a rename. Every key string stays exactly as it is: accessToken, acc_userInfo, acc_memberInfo, the per-name flag and marker keys, and lastVipRemindExpirationTime. Data already on devices must still be found. Whatever the plain getString returns, the getters must keep treating null or blank as no data. I still need to confirm that the plain getString has the same missing-key result as getString3 and that the plain puts persist the same way as the numbered ones. If either differs, the token cache or the once-only flags could change meaning. consumeAllOnce must still default to true and write false only when update is set. The daily marker still writes 0 on resetAll and the current time otherwise. Other files that call the numbered accessors on UserPrefs, such as the watch-position code, need the same rename, and anything importing MemberInfo from the old package must follow it.

A test should write accessToken, userInfo and memberInfo through the setters and read them back through a fresh read that ignores the cache. It should check that a blank token and a not-real memberInfo trigger a reload from the store. It should show that consumeAllOnce returns true once and then false, and that resetting the daily marker with resetAll lets the next daily check pass. It should also confirm that values stored before the rename are still read under the same keys.